The market plate tab's bar chart setup is hard to read and maintain. Its calls on the charting objects (axes, data sets, bar data and the chart itself) use unclear one-letter method names like f, d, a, c and e, plus an odd data set type name. Nobody can tell at a glance what each call configures, and code written against the charting library's documented API doesn't fit in. The chart code should use the library's descriptive public methods and types, with exactly the same on-screen behaviour. The fund pie chart page needs the same treatment.

The bar chart refresh works in one of two ways. If the chart already has data and the count of data sets is above zero, it takes data set 0 and refills it in place: entries, colours, value formatter, typeface, whether values are drawn (off when allPositiveData is true, on otherwise), and the value text colour from R.color.blk_b. Then it notifies the data and the chart. If not, it builds a new BarDataSet with the same settings plus a value text size of 12f, wraps it in BarData with a bar width of 0.9f, and attaches it. Before either path it sets the left axis maximum to max. A separate setup block configures the XAxis and the left YAxis. None of this is wrong in behaviour. The trouble is that many calls use an unclear short name, so a reader has to guess what d(), n() or r() does.

I can't rename these calls by a plain search and replace, because the same letter means different things on different types. c(false) on a data set turns value drawing off, but on the XAxis and YAxis it turns the axis line off. a(12f) sets the value text size on a data set and the label text size on the XAxis. f is overloaded on YAxis: f(max) with a float sets the axis maximum, while f(false) with a boolean turns off the zero line. d(false) on an axis is grid lines, but d() on the chart data is the data set count. I have to map each call by its receiver type and argument type. The full mapping is:

- BarData: d() becomes getDataSetCount, a(0) becomes getDataSetByIndex, n() becomes notifyDataChanged, b(0.9f) becomes setBarWidth.
- Chart: r() becomes notifyDataSetChanged.
- Data set: e(color) becomes setValueTextColor.
- XAxis: e(titles.size()) becomes setLabelCount, i(true) becomes setGranularityEnabled.
- Left axis: h(0f) becomes setAxisMinimum.
- The declared type e_2 becomes DataSet.

I'm leaving axisLeft.l(true) as it is for now. I'm not confident which named method it matches, and guessing wrong would quietly change the axis. It still needs a look. The class this fragment extends, d0, isn't part of this cleanup. The comment about "the d() check" could later be reworded to match the new name.

Other call sites need the same mapping, each by its own type. In the fund pie chart page, the description and legend a(false) calls become setEnabled(false), the pie chart's a(1000, 1000) becomes animateXY, and the PieDataSet's c(false) and b(colors) become setDrawValues and setColors. Other files in the project probably need the same pass, and the build must compile against the library's public names.

Tests should pin down that the configuration is unchanged. After a refresh, the left axis maximum should equal max, including the case where all values are zero and max still comes out at the placeholder floor. Value drawing should be off exactly when allPositiveData is true, on both the refill path and the new-set path. The new-set path should give a bar width of 0.9 and a value text size of 12. The XAxis label count should match the title count, with grid and axis lines off and granularity on. The left axis minimum should be 0 with grid, zero line and axis line off.